The dialer theme code is hard to read because many names are misspelled or say nothing. Examples are the shared static bitmap "gallrybitmap", listener parameters called i and b, CropActivity's "rorate" and "bit", DialerActivity's "t1", the preference accessors "settfloatdial" and "settextposition"/"gettextposition" (which store the chosen font index, not anything about text), and the scaling variables "width_diff"/"height_diff", which hold the new size. I want these renamed to correct, descriptive names across the project. Behaviour must stay exactly the same, and the existing tests must be updated to use the new names.

Today MyThemeActivity hands the picked gallery image to CropActivity through a public static field named gallrybitmap. CropActivity reads that field to show the image and to rebuild each rotation from the untouched bitmap. The listeners in MyThemeActivity use the IDE-default names i, l and b for the grid click, the fill switch and the seek bar. So the alpha calculation reads "(float) i / 255", and a reader has to go back to the signature to learn that i is the progress. Also, setfont stores the chosen font index with SharedPrefApi.settextposition, which suggests something about text placement. None of this is a bug. It only makes the code harder to follow.

I'm treating this as a pure rename with no behaviour change. The listener parameters become the names Android uses in its own documentation: position and id for onItemClick, isChecked for onCheckedChanged, progress and fromUser for onProgressChanged. The static field becomes gallerybitmap, keeping its current all-lowercase style so it looks like the nearby isdefault and switchforfill fields rather than being fully camel-cased in the same pass. In CropActivity, rorate becomes rotate and bit becomes bitmap. In DialerActivity, t1 becomes textToSpeech. In comman's scaling helper, width_diff and height_diff become new_width and new_height, since they are the target size and not a difference. The preference accessors become setfontposition/getfontposition and setfloatdial. I could add new names and keep the old ones as deprecated wrappers, but these are internal to the app, so renaming them in place is simpler and leaves no dead aliases.

Because gallerybitmap, textToSpeech and the SharedPrefApi methods are used outside their own files, each use has to change at the same time. That means CropActivity's four rotate branches plus its setImageBitmap call, the SettingActivity calls to setfloatdial, and the tests that call settextposition/gettextposition or read activity.t1. SharedPrefApi itself needs the method renames. I should also check that the underlying preference key strings stay the same, so that a saved font choice or float-dial setting still loads after an upgrade. Renaming a Java method must not quietly rename the stored key. Any other callers of the old names still need to be searched for across the project.

Edge cases are few because the logic is untouched. The rotate cycle still goes 1→2→3→4→1 with absolute angles of 90, 180, 270 and 360. The alpha is still progress/255. The cancelled-pick branch still does nothing. I need to make sure the renamed listener parameter isChecked is used in the if condition and that no stray reference to b is left behind.

For tests, the existing ones should pass with only the renamed calls. The font-grid tests click position 3 and expect getfontposition to return 3. DialerActivityTest seeds setfontposition(1) and expects 1 back, and takes the ShadowTextToSpeech from activity.textToSpeech. Those tests pin down that the font index still round-trips under the new accessor names. A test that stores a value with the old key and reads it through the new accessor would also confirm that the stored keys did not move.